The editorial-department message screen does not handle its empty state correctly. When the user has no editorial recommendation messages, the list should hide and the shared blank placeholder should show "还没留下记录哦" with its picture. When messages exist, the placeholder should stay hidden. The screen should use the same blank view as the other message screens so that the empty state behaves consistently.

On a successful response, MineEditDepartmentActivity hides `tips`, shows `recyclerview` and hides `ll_blank_view`. On the first page, when `bean.data.totalElements == 0`, it hides the list, shows `ll_blank_view` and calls `RecyclerVeiwBlankChangePicUtils.setBlankPic` with "还没留下记录哦", `tv_blank` and `iv_blank`. The placeholder it should toggle is probably the one from the shared `layout_blank`, whose root id is `llBlankView`. So `ll_blank_view` probably does not resolve to that included view, and the empty state never appears as intended. I could rename the id in the shared layout back to the snake-case form. That would break the other screens and the tests that already look up `R.id.llBlankView`. Instead I point this activity at `llBlankView` through the `layout_blank` synthetic import, in both places where it is toggled.

With two synthetic imports in the file, I still need to check that `tv_blank` and `iv_blank` are not declared in both layouts, because that would make the references ambiguous. A test should cover two cases. With every EDITOR_RECOMMEND message removed, `llBlankView` becomes visible and the text appears. With messages present, the first page holds 12 items, load-more reaches 14, and `tips` is visible.